In AccountDetailFragment, the static helper that fetches the stored account details container from the session is named `showErrorDialog`. It shows no dialog. It only returns the container, or null. The misleading name makes `setupAccountList` and the no-account text logic hard to read and invites misuse. Rename the helper and its local variable so they describe what it returns. Behaviour stays the same.

The private static `showErrorDialog()` looks up `AccountDetailsDataContainer` in `SessionState` by class name and casts the result. Its doc comment already says that callers treat null as "no container stored". Nothing in its body shows a dialog. It has two call sites. `setupAccountList` stores the result in a local, also called `showErrorDialog`, and takes `getSortedList()` from it when it is non-null. The no-account branch checks for null to choose between `R.string.no_account_error` and `R.string.no_account`. Both read as if they trigger a UI action, so a reader could think the null check has side effects.

I am going with a pure rename to `getStoredAccountDetails`, and the local becomes `storedDetails`. I am not caching the container in a field. The two calls happen at different times, and a field could hold a stale value if the session changes in between. Keeping a fresh lookup preserves that. Because the method is private, the only references are these two call sites and the local, all in this file. Behaviour must not change. The null-versus-empty distinction for the second text line stays exactly as it is. A test would pin down three cases: no container gives the error text, a container with no summary accounts gives the plain no-account text, and a populated container fills the list.